The tracking helpers are plain top-level functions that take the tracking object as their first argument, so every call site passes `tracking` in by hand. This reads awkwardly and hides which object does the work. Calls should read as operations on the tracking object itself, consistently across the view models.

Right now `FilteredArticlesViewModel` calls `trackArticlesSectionFeedScreenView(tracking, title, articlesReadCount, readPercentage, …)` and `trackArticleClicked(tracking, url, position, EventOrigin.page("Filtered"))`. `BookmarkedArticlesViewModel` follows the same pattern with `trackArticleClicked` and `trackBookmarkedArticlesScreenView`. I want these helpers to be extension functions on the tracking type, so the calls become `tracking.trackX(...)`. The helpers' definitions change elsewhere, and every other caller has to switch from the old form too, because the old signatures go away. The same sweep also renames the `tryAgain` parameter of `defaultApiExceptionHandler` to `onDefaultActionClicked` in the bookmarks model, so the handler's definition changes as well.

Behaviour must stay identical. The arguments keep their order, the filtered click still reports the fixed "Filtered" origin, and the bookmarks click still reports position 0. Tests should check that the same events and parameters reach the tracker as before, including the read percentage, which is 0 for an empty article list.